An install coming from a database version below 100 currently keeps its data and gets only the retailer remarks rebuild, even now that the target version is 101. That path only suits the move to 100. Any upgrade past 100 should take the full reset so the resulting schema matches the current version.

Right now `onUpgrade` picks the in-place path whenever `oldVersion < 100`. That path renames and rebuilds the retailer remarks table inside a transaction and leaves every other table alone. `DATABASE_VERSION` is 101, so an install jumping from below 100 straight to 101 gets only that one-table rebuild. Whatever the 101 schema needs would then probably be missing, because only the reset path drops and recreates everything. The rebuild was written for reaching 100. I'm gating it on `newVersion <= 100` as well, rather than writing a separate 100-to-101 step. An installed 100 already gets the full reset on its way to 101, so a pre-100 install should be treated the same.

The trade-off is real: pre-100 installs upgrading to 101 now lose all rows, just as 100 installs do. The comment on `DATABASE_VERSION` and the comment in `onUpgrade` both have to say this, since they currently promise that any install below 100 keeps its data. A test should cover three upgrades. From 99 to 100, the rows are kept and the remarks table is rebuilt. From 99 to 101, and from 100 to 101, the tables end up recreated and empty.